The step-reward adapter's convert method casts every result of BaseViewHolder.getView to ConstraintLayout or TextView explicitly, even though the call already returns the type the variable asks for. The casts are noise and lint flags them as redundant. The adapters should read cleanly and the same way across the project, with no change in behaviour.

In MoreTaskStepHongBaoAdapter.convert, six views are fetched: layoutContainer, rewardText, labelText, overLabelText, overText and valueText. Each comes back from baseViewHolder.getView, which is probably a generic method whose return type is inferred from the assignment target. If so, the explicit ConstraintLayout and TextView casts add nothing. The compiler inserts the same checked cast either way, so a wrong id or view type still fails at runtime just as it does today. Taking the casts out changes nothing at runtime. The status-based logic that follows, where status 1 shows the reward text and other statuses use overText, stays exactly as it is.

I am not adding helper wrappers or switching to view binding, because that would be a larger refactor. The same redundant casts appear on getView in CpaTaskStepHongBaoAdapter and FuncAdapter, and on findViewById in several BaseRcAdapter subclasses, so I am cleaning them up the same way everywhere. A compile and a quick render of each status case is enough to confirm nothing changed.